The history screen's activity is hard to read and maintain. Field and local names do not say what they hold. The sort selection is stored in a field named after grades. The filter dialog's loading animations are called TData0Spinner, TData1Spinner and TData2Spinner. The date bounds are firsti and secondi. The sort option list reuses the name stateList. Toasts pass a bare integer for their duration. The wanted outcome is a cleanup with descriptive names and the standard toast duration constant, with no change at all to filtering, sorting or loading behaviour. This lets future readers follow the logic without guessing.

The history activity loads records, lets the user filter them through a dialog with model, color, customer and state spinners plus a date range, and lets the user sort them newest-first or oldest-first through a second dialog. Everything works, but the names fight the reader. The sort position is kept in `selected_grade`, although nothing about grades exists here. The three Lottie views that show per-lookup loading are named `TData0Spinner`, `TData1Spinner` and `TData2Spinner`, even though they are animation views and not spinners. The real spinners sit right beside them as `modelFilterSpinner` and the others, so the mismatch is confusing. Where those names came from is unclear, and they carry no meaning I want to keep.

I'll rename by role. The field becomes `selected_sort`. The animation views become `modelAnimationView`, `colorAnimationView` and `customerAnimationView`, matching the binding paths they come from. The timestamps become `firstTimestamp` and `secondTimestamp`. In the sort dialog, the list and adapter named `stateList` and `stateAdapter` become `sortList` and `sortAdapter`. The filter dialog has its own `stateList` for the state spinner, which is a different scope, so sharing the name is legal but misleading. I'll also update the inline comment that mentions `firsti` so it does not refer to a name that no longer exists.

Each Toast currently passes the literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so switching to the constant keeps the same duration and removes a lint complaint about the duration annotation. I'll do this in all four error handlers: the main history load and the three lookup calls.

One condition I'll tidy is `!(secondi == 0L)`, which becomes `secondTimestamp != 0`. The meaning is unchanged: a zero result means no upper bound. The inner check still treats any non-positive value, or a record timestamp at or beyond the bound, as excluded. Keeping `secondTimestamp <= 0` inside looks redundant, but it decides what happens for negative results. Whether the conversion helper can return those is something I'd need to check, so I'm leaving the logic exactly as it is. The lower bound stays inclusive via `<`. The sort branches still compare against 1 and 2, and the listener still ignores position 0.

I'm not introducing an enum for the sort mode or extracting a shared error handler, though the three nearly identical subscribe blocks invite it. That would change structure rather than names, and I want this pass to be safe to review at a glance. The renames are all local to the activity, except for one package-visible field. `selected_sort` is package-visible, so it's probably worth a quick search to confirm nothing else reads `selected_grade`. Apart from that, nothing outside this file should need to change.

Since behaviour must not move, any test should pin the existing semantics. A record exactly at the start timestamp passes. A record at the end timestamp is excluded. An empty or zero second date means no upper bound. Sort position 1 orders by descending timestamp, position 2 by ascending, and position 0 leaves order alone. Error paths should still hide each animation independently, and the error toast should stay long.